Users with valid mobile numbers whose second digit is 4, 6 or 9 are told to enter a correct phone number when resetting a password, logging in by code or binding a phone. Those numbers should be accepted everywhere. The show-password toggle should also display the password as plain text.

Today the reset-password check in ForgetPwdActivity requires the trimmed input to match "[1][3578]\d{9}". It rejects real numbers in the 14x, 16x and 19x ranges. The same pattern is copied into BindPhoneNumActivity, BindPhoneGetVertifyCodeActivity and both checks in CodeLoginActivity, so I am widening all of them together to "[1][3456789]\d{9}". That way no screen accepts a number that another screen refuses. Keeping the bracket form is the smallest change and matches the existing style. A shared helper would be nicer, but it is out of scope here. The comments above the regex still describe 3, 5, 7 or 8 and probably need a look.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag is incomplete, and the hide branch already combines it with TYPE_CLASS_TEXT. I am adding the class flag here and to both toggles in ChangePasswordActivity. Tests should check that 14x, 16x and 19x numbers pass, and that inputs beginning 10, 11 or 12 fail. Ten- and twelve-digit inputs should also fail, and surrounding spaces should still be trimmed.